Model classes such as Walkthroughs carry JSON name annotations from an inconsistent mix of sources: a `remote` package here, a `serialization` package in most other models, and a `json`-qualified one in the licence API body. These names probably are not honoured by the JSON library that reads and writes the backend payloads. When that happens, fields like `dashboardSingleScoreChart` go over the wire under their Java names instead of keys like "DASHBOARD_SINGLESCORE_CHART". Every model should declare its JSON key in the form the JSON library actually reads, with the same wire names as today.

Walkthroughs declares sixteen public fields, one `long` for WELCOME and the rest booleans. Each field has two annotations: a Firebase `@PropertyName` and a `@RemoteName` with the same upper-case key, imported from `remote.RemoteName`. Other models import `RemoteName` from `serialization` instead. `LicenceApi.LicenceBody` uses a fully qualified `json.RemoteName`. It is unclear why there are three different sources. The JSON path for these models probably goes through Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. So any key that differs from the Java field name is likely lost on the JSON side. In Walkthroughs that is every field, because the keys are upper snake case and the fields are camel case.

The fix that fits the code is to annotate each field with `@SerializedName` using the exact same string and import it from Gson. I will not try to make the existing `RemoteName` types work through a custom naming strategy or type adapter. That would hide the mapping in separate code and would still leave three differently named annotations in circulation. `@PropertyName` stays untouched so the Firebase mapping does not move. The comment above MissedTrip's fields already warns that its two name strings must change together, so keeping both string values identical is important. I also leave Score's note on `hardwarePillars` as it is: that field keeps a single JSON name and no Firebase key.

The same replacement has to reach every model that uses `RemoteName`. That includes MissedTrip, CustomEventSummary, Score, TripEntity, OdometerReadingEntity, DrivingSessionEntity and LicenceBody, plus the Kotlin `Pillar` data class. In `Pillar` the annotation sits on constructor properties. I should confirm it lands on the backing field, where Gson reads it, and does not stay only on the parameter. In DrivingSessionEntity, `periodicLocations` is marked `@Exclude` for Firebase but keeps its JSON name "periodic_locations", and that split has to survive. Some keys already equal the field name, such as "key", "score" and "value". For those nothing visible should change. Once nothing references the old annotation types, they probably can be deleted, but I need to check for remaining users first.

A test should serialize a Walkthroughs instance with Gson and assert that the output uses keys like "DASHBOARD_SINGLESCORE_CHART" and "TRIP_HAS_TRIPS" rather than the camel-case field names. It should also deserialize such JSON back and check that the boolean flags and the long `welcome` are filled in. Similar round trips for TripEntity ("start_timestamp", "event_summary") and Score ("harsh_brake_event_count") would cover the renamed snake-case keys in nested objects.